JSON parsing across the app goes through JsonUtils.fromJson2, a numbered variant whose name says nothing about how it differs from a plain fromJson. Presenters, tasks, Kotlin helpers and tests all call it to read the server's BaseInfo envelope and the typed payloads inside it. Having two similarly named entry points makes it unclear which one new code should use and invites drift. Every caller should use the single, plainly named JsonUtils.fromJson instead, and parsing results (code, msg, data, and the typed detail objects) must come out exactly as they do today.

In HomeworkDetailPresenter the response body is read with JsonUtils.fromJson2 into a BaseInfo, from which code, msg and data are taken. The detail is then parsed again with fromJson2 into a type-specific class. For the first branch, payFlag "0" gives IxriTixPayInfo and anything else, even a missing value, gives HomeworkQuestionInfo. Types 3–5 give HomeworkSpecialInfo, 6–8 HomeworkBranoViaInfo, 10 HomeworkListenSpeakInfo, and 11–14 HomeworkFullmarkQuestionInfo. Type 15 is handled separately. The same fromJson2 call for the BaseInfo envelope appears in many other presenters, in QuestionLoadTask, in the Kotlin BookPresenter and the reified dealResultBody helper, and in a presenter test.

What I want is one parsing entry point under a clear name. I could keep fromJson2 as a thin alias, but that leaves the ambiguity in place. Renaming call by call keeps the branching logic and the try block in this presenter unchanged. Only the method name differs at each site, so the control flow is not touched.

The risk is behavioural. I need to check that fromJson handles null bodies, malformed JSON, missing fields and empty data the same way fromJson2 did. If one throws where the other returned null, the try block here and the callers without one would behave differently. That matters most where a callback reads getCode() straight after parsing, as LogOutPresenter and ScorePresenter do. The Kotlin sites call through the same JsonUtils object, so the generic signature has to keep working with BaseInfo::class.java and with T::class.java in dealResultBody. Every remaining fromJson2 reference across the project has to move too, including the tests. Probably there are more files than the ones I list here.

A test should pin down the following. BaseInfo still parses with code, msg and data populated. An IsPay of "0" yields IxriTixPayInfo, while any other value or a missing one yields HomeworkQuestionInfo. Each type range maps to its class. The existing ListenSpeakResultPresenterTest still pulls AnswerCode out of the parsed data.